Several Android framework calls in this code pass bare integer literals where the platform defines named constants. Examples are the Base64 flag used when encrypting and decrypting strings, the bit tested to decide whether a package is stopped, and the flag passed when binding a service. Comments sit beside some of these to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls use the platform's named constants and behave exactly as they do today.

Right now the string encryption path calls Base64.encodeToString with the literal 2, and the matching decryption path calls Base64.decode with the same 2. A comment explains that 2 means NO_WRAP. The stopped-package check reads getApplicationInfo(packageName, 0).flags and masks it against a local int set to 0x200000, with a comment saying this is FLAG_STOPPED. The service binding passes 1 to bindService, with a comment that this is BIND_AUTO_CREATE. The problem is only readability: these comments are the sole link between each number and its meaning, and they can drift away from the code.

I'll replace each literal with the matching constant: Base64.NO_WRAP, ApplicationInfo.FLAG_STOPPED (this needs a new import of android.content.pm.ApplicationInfo), and Context.BIND_AUTO_CREATE. Then I'll delete the comments that only translated the numbers. On the encrypt side I'll keep the part of the comment that says decryptString uses the same flag, because the encode and decode flags must always agree. The throwaway `attributes` local goes away, since the constant already says what the mask is. Each constant has the same value as the literal it replaces, so behaviour should not change. I'm keeping getApplicationInfo's own 0 flags argument as it is, because it just means "no extra flags".

The same cleanup belongs in the other files that change with this one. Toast calls there pass 0 instead of Toast.LENGTH_SHORT, and a directionality check compares against raw numbers instead of the Character.DIRECTIONALITY_* constants. Those get the same treatment. For tests, a round trip that encrypts a string and decrypts it again should still succeed. Output encrypted before the change should still decode, which shows old stored values still read back. The stopped-package result should also match what it was before for both a stopped and a running package.